On the password login screen, ticking the show-password box does not reliably show the password as plain, editable text, because the field is left without a text input class. Separately, when a login fails and the response body has no status code, the screen crashes instead of just showing the failure toast. Visible passwords should display as normal text, and a failed login without a code should not crash.

In the cb_pwd_switch handler, the checked branch sets et_password.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no input class, which is exactly what the comment in the hiding branch already says, so the field ends up with no text class. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, mirroring how hiding is done. I expect nothing else in that handler needs to change. A check should confirm that toggling on and off leaves text entry working and switches between masked and plain.

In the failure path of the login callback, after toasting the message and deriving mStuId from data?.teaId, both StatusCode calls force-unwrap response?.body()?.code with !!, so a body without a code, or a null response, throws. I read the code once into a local, and call StatusCode with mStuId when the code is present and mStuId is non-empty, with "" when the code is present but mStuId is empty, and skip the call when the code is null. The toast still shows either way. I keep the existing branching shape instead of restructuring it, and update the comment to note that the code may be missing. A test should cover a null code (no crash, no StatusCode call), and a code with and without teaId.